In the top banner's match view binding, the two team-logo resource IDs are held in locals named resourceId1 and resourceId2. Which one is the home team and which is the visitor can only be learned by reading every status branch that assigns them, or by checking which image view each feeds. That makes it easy to swap them when adding or editing a game-status case. The locals should be named for the team they belong to, matching the home/guest naming of the views. The banner's behaviour must not change.

In TopBannerAdapter's bind code, the block declares a set of locals with defaults: date, time, phase, scores, stadium, link text, and two Int resource IDs set to 0. A branch per game status then fills them in. Every branch that sets the logos does it the same way. The first ID comes from getResIdFromTeamCode on gameScheduleOne?.homeTeamCode, and the second from visitorTeamCode. Both fall back to 0 before toString(), and a code of "0" maps to no logo. After the branches, the with(binding) block hands the first ID to ivHomeTeam and the second to ivGuestTeam.

The trouble is only with naming. resourceId1 and resourceId2 say nothing about which side they are. The other values in this function already carry their side: scoreHome, scoreVisitor, ivHomeTeam, ivGuestTeam. So a reader has to cross-check two places to be sure the home code ends up in the home view. With five status branches each repeating the pair, a future edit could easily swap the two or assign only one. I want names that make the link obvious at each assignment and at the binding.

I am choosing homeTeamResourceId and guestTeamResourceId. "Home" matches homeTeamCode and ivHomeTeam. For the other side, the data says "visitor" and the view says "guest". I am going with "guest" because the name sits right beside ivGuestTeam at the point of use. The visitorTeamCode on the right side of each assignment still makes the data source clear. I looked at the other obvious option: folding the repeated pair of assignments into one helper, or setting them once before the when since every branch reads the same schedule fields. I am not doing that here. Some branches may not set logos at all, and those would keep the 0 default. Hoisting the assignment would change what those cases display, and this task is about readability with no change in behaviour. A plain rename is the smallest step that can't alter output.

As for edge cases: behaviour stays exactly the same. The defaults are still 0, the null-to-"0" fallback is untouched, and setImageResource still receives the same values in the same order. A branch that skips the logos keeps passing 0, as it does today. Nothing outside this function refers to these locals, so no other code depends on the names.

In the same effort, CalendarSchedulePresenter gets the same treatment. Its JsonParser result, currently called o, becomes json in both download callbacks. It is still turned into a string and re-parsed as a JSONObject. That rename is local too and does not affect parsing or the "game_info" and "game_schedule" checks. Other files in the cleanup probably follow the same pattern, but I'll still check that none of them touch logic. I also need to make sure no branch in this when still uses the old names, since a leftover would fail to compile. That compile failure makes a partial rename easy to catch.

A pure rename needs no new test for correctness, but one guard is worth having. A binding test could feed the adapter a schedule with different home and visitor team codes under each status, such as no game, suspended, before, in progress and ended. It would then assert that ivHomeTeam shows the home logo and ivGuestTeam the visitor logo. A null code should still give no image. Such a test would pin the mapping the new names describe and catch a swap in any branch later.